A card whose number sits exactly on the start or end of a participant's card range matches no participant today. CardRangeMatcher treats both bounds as exclusive, so a number equal to the range's start or end is turned away even though it belongs to that issuer. Both bounds should count as inside the range. Beyond the fix, the payment cards screen needs test coverage: unlinking a card, stopping offers, single swipe for one card and for all cards, filling the form from a scanned card, the range rules, and refusing an expired card. The tests should also stop printing debug output.

CardRangeMatcher compares the typed card number against each range's "start" and "end" strings. It only compares when both bounds have the same length as the number, so plain string ordering matches numeric ordering. The test itself is strict on both sides: rangeStart < cardNumber and rangeEnd > cardNumber. Its comment even gives the example that with start "4000" and end "4999", "4500" matches but "4000" does not. In practice, a card number that sits exactly on an issuer's bound finds no participant, and the add-card flow then treats the card as if it belonged to nobody.

The fix is to make both comparisons inclusive, <= and >=, and to rewrite the comment so it says "4000", "4500" and "4999" all match. I keep the equal-length guard. Dropping it or switching to numeric parsing would change behaviour for numbers whose length differs from the range bounds, and that is not part of this task. Each matching range still yields its own participant entry, so that part stays as it is.

The payments test class covers linking, but not the rest of the cards page. I want a shared helper that signs in, opens "Payment cards", and waits until both the member's cards (RetailerCardsData) and the card config (PaymentCardConfigData) are loaded, so every test starts from the same settled state. On top of that helper I add these tests. Unlink first card: the backend no longer has a retailerId for the card, and the refetched list comes back empty at index 0. Stop offers: the backend's optStatus becomes OPTOUT. Single swipe on first card: it goes from OPTOUT to OPTIN both in the UI data and in the backend's enrollmentStatus. Single swipe on all cards: the global toggle starts at "false", and after the click the backend cards carry SingleSwipe OPTIN.

The scan path needs Robolectric shadows. After "Add a card" and "Scan card", the next started activity should be CardIOActivity. I hand a CreditCard result back through receiveResult on the activity's shadow, settle, and check the CardNumberInput, ExpirationMonthInput and ExpirationYearInput views by tag. One thing to watch: the month comes back as "9", not "09", and the test should assert exactly what the form shows.

The range test is the one that pins the fix down. Typing the range's exact low and high numbers, 4111110000000000 and 4111119999999999, should both resolve to participant udk 7001. That probably depends on the backend fixture's range for that participant, which I should confirm. A number outside every range, 6011000000000004, should give an empty match. In the same test, linking 4111113333333333 with expiry 01/2020 should surface error code 4003 in PaymentCardLinkData. It should leave no card at the backend, no transaction token, and no trace of "2020" in the stored cards. Whether the refusal comes from client validation or from the backend route still needs a look, so I can make the assertions precise.

Finally, I drop the leftover System.out.println in backendCard. A related animation test elsewhere also prints debug output and should be cleaned the same way.